The split-view layout code and the mouse-handling method in the media selector use opaque names. The computed width of the left pane is held in a local called `tmp`, and `cursorAndLight` takes its mouse coordinates as `x1` and `y1`. A reader cannot tell what these values mean without tracing every use. The comment that explains the ratio also refers to `tmp`. I want these renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same, because this is a readability cleanup of code that is already delicate.

In the layout code, the ratio comes from the "leftSide" parameter, defaulting to 1.5, and is overridden by a Float stored in memory under myName+"ratio". From it the code computes a float `tmp` as (mWidth-SpaceBetweenWindows)/(ratio+1). That value is the width of the left view. It is used to place view 2 at (int)tmp+SpaceBetweenWindows, to give view 1 the width (int)tmp, and to give view 2 whatever width remains. The comment above already explains this with a worked example: 903 wide gives 360 for the left, 363 as the right start and 540 for the right width. But it says "tmp=", which tells the reader nothing.

In `cursorAndLight`, the parameters `x1` and `y1` are the mouse position. The pair -1,-1 means "reuse oldX/oldY", and any other value is saved there. The x value is compared against xGraph[2] and SpaceBetweenWindows to decide `whereMouse`, which is 0, 1, 2, or -1 for the gap. Both values go to arbre.elementPointed, and both are tested against the change-view button box. There is also a -2 sentinel checked before xGraph[whereMouse] is added. The names x1/y1 read like the first of a pair of points rather than the pointer position.

My plan is a pure rename. `tmp` becomes `leftWidth`, and x1/y1 become mouseX/mouseY, throughout the method body and in the comment. I considered extracting a helper to compute the left width, or keeping an int copy to avoid the repeated (int) casts. That would alter the arithmetic's shape, and the goal here is zero behaviour change, so I leave the casts and the float exactly where they are. The method signature keeps its parameter types and order, so callers are unaffected. Renaming a parameter in Java does not change the call interface.

The main risk is collision. I need to confirm that `leftWidth`, `mouseX` and `mouseY` do not already exist as fields or locals in scope. A local named mouseX, for example, would fail to compile. A field of that name would silently be shadowed, which is fine only if nothing in the method meant to read the field. I also have to catch every occurrence. That includes the sentinel checks `mouseX!=-2 && mouseY!=-2`, the `xx` initialisation, and both button-hit expressions: the one for represent==0 and the one for whereMouse==2. A missed x1 would simply not compile, which helps. The local `x` used for the button position stays as it is and must not be confused with mouseX.

The -1/-1 reuse behaviour, the reassignment of the parameters inside the method, and the oldX/oldY bookkeeping all remain identical. Only the identifiers change. The French comments are left alone. Nothing outside this file needs touching.

For verification, a compile plus a quick manual check is enough: drag the divider and hover over both panes and the change-view button, to confirm the cursor changes and highlighting behave as before. If a test exists, it would pin down the 903/1.5 case, checking xGraph[2] is 363 and offDim widths of 360 and 540. It would also check that cursorAndLight(-1,-1,...) reuses the previous position.